The joint venture invitation list binds the wrong row view. It uses the item view built for the chamber "already invited" list, so affiliate invitation entries (user name, activation time, invitation reward) do not show up as proper rows. The list should show each invitee's row using a row layout meant for this screen's data.

Right now JointVentureInvitationListActivity sets up its CommonAdapter with ChamberAlreadyInvitedItemView. That view was written for a different list. The data here is AffiliateInvitationBean entries loaded through ChamberApis, and the old item view probably does not bind fields like userName, activationTime or invitationReward the way this screen needs. So rows come up empty or wrong. I could change the chamber item view to handle both beans, but that ties two screens together. I'd rather give this list its own item view, JointVentureInvitationItemView, and point the adapter at it. The divider setup, the disabled refresh and the holder view's show(1) all stay as they are.

The new widget class still has to be written in the appchamber widget package, along with its layout. A test should stub the affiliate-invitation page list endpoint with one entry, open the activity through ChamberRouteUtils, and check that the user's name appears as a shown row.